The favorites burst/new detection service still reads and writes favorite items through the old keyword-era fields (keyword, title, notify setting, search time, tweet count). The favorites code is moving to query-based items, so the service should match and copy on those. Otherwise pushed notifications lose their stored settings and counts, and FavoriteNotifier decides on the wrong data.

Right now the service runs two nested loops. In the first, each parsed notification is matched to a stored favorite by keyword. On a match it takes the favorite's id, title, notify setting and search time, and the last match wins. In the second, each stored favorite takes the tweet count from a notification with an equal keyword before the new-item check. The notifier, settings screen, fragment and push store now use getQuery, getActive, getNotificationType, getNextNotifyTime and getResultsCount. So this service has to match on getQuery and carry over the fields the notifier reads. Active matters because FavoriteNotifier compares it against INVALID_APPWIDGET_ID. Notification type matters because the notifier rejects certain values. The next notify time comes along with them. The count copied into the favorite becomes the results count, which isNewNotifiable requires to be at least 2.

I keep the loop structure and semantics as they are: the last match wins, and with no match the parsed values stay. A null query on either side would still throw in equals, as the keyword did before. Whether that can happen probably needs a look at the JSON parsing. Tests should pin these down: a matching query copies id, active, type and next notify time. An unmatched notification keeps its values. With duplicate queries the last favorite wins. A favorite's results count is taken from its matching notification.